The page indicator under the expression tag pager is configured through explicit setter calls such as setFillColor and setRadius. The indicator class is probably being moved to Kotlin, so these setters should become property assignments, keeping the same colors, zero stroke width and 3dp radius.

In ExpressionTagItem, after the adapter gets its pages, the indicator on binding.itemIndicator is styled with four Java-style setter calls: a fill color from R.color.color7777B8, a page color from R.color.color393456, a stroke width of 0f, and a radius of ResourceUtils.dipToPxFloat(3f). It is then bound with setViewPager. The indicator class is probably being rewritten in Kotlin with these values as mutable properties. If so, the old setter names may no longer exist, or they may clash with the generated property accessors, so this call site has to change along with it.

I assign fillColor, pageColor, strokeWidth and radius directly with the same values. setViewPager stays a method call because it takes the pager and wires up listeners rather than just storing a value. I still need to check that each property's setter keeps the old side effects, such as invalidating the view, or later color changes will not redraw. Other places that use this indicator probably need the same update. A test should check that the indicator draws the same colors and radius as before and still follows page changes.